This is a cleanup of confusing and dead code in the calendar-selection handler and the proxy authenticator. In the date handler, a local variable holding the future-date flag has a misleading name. A stray call also stringifies the selected date and throws the result away. The proxy authenticator compares the response code to a bare 407. The goal is that readers can tell at a glance what each value means, with no change in behavior.

When a calendar day is picked, the handler builds a timestamp and takes the `isFuture` LiveData from the PeriodFragment view model. It sets the value to whether the timestamp is later than `todayTime` and stores `selectedDay` and `selectedDate`. Records load only when the flag is false. The local holding `isFuture` is named `trailing`, which says nothing about future dates. I'm renaming it `isFuture` to match the view-model property, so the later check `isFuture.value == false` reads plainly. Between storing `selectedDate` and that check there is an `Objects.toString(...)` call whose result is discarded. It has no effect, so I'm deleting it. Nothing there can throw that matters, because `selectedDate` was just assigned. Similar discarded-result code elsewhere in the project, such as `e.toString()` in a catch block and an unused cast to PeriodFragment, is going in the same pass.

In `authenticate`, the check `response.code == 407` already carries a comment explaining it. Even so, a named constant is better than a magic number. `HttpURLConnection.HTTP_PROXY_AUTH` from the JDK names exactly this status, so I don't need to define my own constant. That means adding an import for `java.net.HttpURLConnection`. Because the constant's value is 407, the comparison behaves exactly as before.

Behavior stays identical throughout. A test should check that picking a future date sets `isFuture` to true and skips `loadRecords`, and that picking today or an earlier day loads records for the date string. A second test should confirm that a 407 response is still treated as a proxy challenge.